Interactive scene objects sit on a separate intermediate base class that only records the tile bounds and coordinates. Their level and other shared entity state stay unset. They should be plain scene entities with full state, found through the existing Interface22 lookup.

Right now StaticInteractiveObject, InteractiveHolder and LocEntity all extend InteractiveObject. For StaticInteractiveObject, that base constructor takes only minX, maxX, minZ and maxZ, and the subclass then assigns x, y and z by hand. Nothing sets the plane, the clip flag from type.clipType or the shape/rotation flags, even though the other SceneEntity fields exist for that. InteractiveLookup.getInteractive also needs an extra instanceof InteractiveObject check, while callers in SceneMapLoader already pass the Interface22 class. I will drop the intermediate class. Each of the three classes will extend SceneEntity, implement Interface22, and call the full SceneEntity constructor. StaticInteractiveObject passes level, world position, bounds, type.clipType == 1 and the flags computed from rotation and shape.

InteractiveHolder copies plane, position and bounds from the object it wraps, passes false for the clip flag, and takes the wrapped object's orientation. Its field and constructor then accept any SceneEntity. getInteractive returns a SceneEntity and filters only on the requested class. Every InteractiveObject-typed local in SceneMapLoader becomes SceneEntity. Other uses of InteractiveObject probably still need a look. A test should check that a newly placed static object reports the right plane, coordinates and bounds. It should also check that a lookup with Interface22 finds static objects, loc entities and holders, but not other entities on the same tile.